CurrencyHelper.getExRate in the sales module works out exchange rates by itself. It reads the stored rate and takes the reciprocal, rounded to scale 10, when the rate is stored in the other quote type. Any exchange type other than indirect ("B") counts as direct. This duplicates logic that the shared master-data module already owns, so sales-side rates can drift from what other apps compute. getExRate should return exactly the rate the master-data module gives for the same currencies, table, date and exchange type.

Today getExRate calls getExchangeRateMap and reads "exchangeRate" and "quoteType" from the result. It returns the rate unchanged when it is null or zero, or when the stored quote type matches the requested one. The requested type counts as indirect only if it equals ExChangeTypeEnum.INDIRECTRATE's value. Otherwise it returns one divided by the rate at scale 10 with HALF_UP. That reproduces the master-data module's rules, including its own choices about scale and rounding, and any later fix there would be missed here.

The simplest fix is to delegate the whole call to kd.mpscmm.msbd.business.helper.CurrencyHelper.getExChangeRate, passing the same five arguments. Because the simple class names clash, I have to use the fully qualified name. I considered keeping the reciprocal logic and only sharing the map lookup, but the goal is to match the shared helper exactly, not to approximate it. Afterwards RoundingMode and ExChangeTypeEnum are unused in this class, so their imports go. getExchangeRateMap is probably still used elsewhere, so I leave it alone. The Javadoc should now say the rate is the one the master-data module gives.

Edge cases, namely a missing rate (null), a zero rate, a null or unknown exchange type, and scale, now follow the shared helper's behaviour. I should still check whether callers rely on the old scale-10 results. A test should compare getExRate with the master-data helper for a direct and an indirect stored rate, requested in both quote types, and confirm it returns null when no rate exists.